In the booth category screen, init() paints the list background with the raw hex literal 0xffffffff. The value is hard to read at a glance and does not match how colours are named elsewhere. It should say plainly that the background is white, and the screen must look exactly the same.

Right now init() in AtvBoothCategory calls setBackgroundColor(0xffffffff) on the view found by R.id.baseList. That value is opaque white, ARGB with full alpha. A reader has to decode the hex to be sure of that, and a slipped digit could quietly turn it into something semi-transparent. Android's Color.WHITE holds the same int value, so using it changes nothing at runtime and reads at once as "white". I'd rather use the platform constant than add a colours.xml resource, because a resource would mean a getResources lookup and a new file for a simple cleanup. Using the constant only needs an import of android.graphics.Color in this file.

No other edge cases apply: the alpha and colour channels are the same as before. In the same tidy-up I'm also dropping an unused local, module_id_vector_map, from AtvMap. A test or visual check only needs to confirm that the base list still shows an opaque white background.